Two test drivers each find on-screen buttons by their text in their own way. The start driver walks the whole view tree. The quit-dialog test assumes the buttons sit as direct children of the first child of the content view, and casts each one to Button. These should agree. Finding a button by its shown word should work the same everywhere and not depend on one screen's layout.

Today Start has a private recursive tap that walks the decor view. It clicks the first Button whose text equals the word and reports whether it found one. QuitDialogTest has its own button helper. That helper reaches into android.R.id.content, takes child 0, casts every child of it to Button, and throws if none matches. The second version breaks as soon as a layout nests differently or holds a non-button view. The two copies can also drift apart. I want one shared lookup in Game. It should return the matching Button or null, so each caller decides what a miss means: Start falls back to Game.call, and the dialog test asserts not-null with the same "no button" message.

Rather than hand-write recursion again, I lean on the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT. That search probably matches substrings and ignores case. So I still filter for Button instances whose text equals the word exactly, because "quit" must not hit another button whose text only contains it. Start also looks up the button before checking for "back", which is harmless. Tests should pin down that an exact word clicks its button and that an unknown word yields null.